The intro screen, the first screen where users pick e-mail login, sign-up or social login, still depends on an unclear JSON helper and on the activity base class that the other sign-in screens are moving away from. Login, sign-up, verification and the slider are being moved to one common base activity and to the project's standard JSON handling. The intro screen should match them. It should parse the exam data, the L3 content list and the profile card as it does now, so that all the entry screens share one foundation and one parsing path.

IntroActivity has three Retrofit callbacks that each build a JSON mapper of the unclear type j_2. Each one calls its b method to turn getResult().getData() into a model. The first fills the Data field. The second builds an L3Obj and copies each L3 name into content_data, but only when getResult() is not null, so without a result the loader stays up. The third parses ProfileCardModal twice, from two separate getResponseModal calls, inside a try, and then splits the full name. The class also extends EdugorillaAppCompatActivity. LoginActivity, SignUpActivity, VerificationActivity and SliderActivity are all moving to EduGorillaBaseAppCompatActivity in the same effort, so this screen would otherwise be the one left behind.

VerificationActivity already imports com.google.gson.Gson, so Gson is available in the project. Gson's fromJson takes the same (string, class) arguments that b is called with here, so each call site maps over one to one. I am not adding a wrapper around Gson. A wrapper would only bring back an indirection like j_2, and fromJson is the call the rest of the code is converging on. SignUpActivity is also dropping its own serializer for a plain Gson.

Behaviour needs to stay the same, so I keep every null check and the try block exactly where they are. The null guard on response1.getResult() in the L3 callback stays. The first and third callbacks still dereference getResult() without a guard, and I am not changing that here. I still need to check that fromJson treats null or empty data strings the same way b did. If b returned null and fromJson also returns null, the L3 loop and getName() calls fail exactly as before. I also need to confirm that the new base class provides whatever IntroActivity inherits today, such as context wrapping or lifecycle hooks. After the swap the j_2 import should have no remaining users in the file. The unrelated ma.p_2 import stays.

A test should feed sample payloads through the three parse paths. It should check that Data, L3Obj and ProfileCardModal fields populate correctly. It should check that content_data ends up with one entry per L3 item in order. It should check that a response with a null result leaves content_data empty. It should also check that the intro screen still starts under the new base class.